In search results, deal items show wrong data once the list scrolls and rows are recycled. An item with no Chinese or English name keeps the name from an earlier row. An item with no related people can still show an old related-person list. Also, the "related people" tip label never appears, even when there are related people. Each row should show only its own data, and the tip should appear whenever related people exist.

In the deal branch of SearchResultAdapter's convert, the name is set from getName_cn if it is not empty, else from getName_en. When both are empty, nothing is set, so a recycled holder keeps the previous row's text. I need a final else that clears the name to an empty string. The related-person section has the same gap. When getOther_user_list is null or empty, it only hides static_tip and leaves related_person_recyclerview with the adapter from a previous bind. Setting its adapter to null clears that list. I prefer this to hiding the RecyclerView, because I'm not sure how visibility would then need restoring in the other branch.

The non-empty branch also sets static_tip to GONE, which looks like a copy-paste slip. It should be VISIBLE so the label shows alongside the list. A test should bind a row with both names and related users, then rebind the same holder with no names and an empty or null list. It should check that the name is blank, the tip is gone and the recycler has no adapter. It should also check that the tip is visible when the list has items.